Two problems in MyBodyAllGraphView. The bottom baseline of the graph does not reach the left edge of the view, even though it is meant to span the full width. Each time new data is set, the Y-axis labels pile up instead of showing only the current data's values. Both should render correctly.

The baseline is drawn from left.toFloat() to viewWidth.toFloat() at graphBottom. The comment says it runs the full view width. But `left` is the view's position inside its parent, not a coordinate in the view's own canvas. When the view is offset in its layout, the line starts partway in. Canvas coordinates start at 0 for the view itself, so starting the line at 0f matches the intent. I could use paddingLeft instead, but the comment explicitly asks for full width, so 0f is the right choice.

For the axis, the data-setting code calls axisYValues.addAll(yValues) without clearing first. Repeated calls therefore pile up stale labels. I'll clear the list before adding and fix the comment. I also want to check the null-list path, since "A null list keeps the previous entries" may refer to a different collection.

A test should call the setter twice with different data and assert that axisYValues holds only the second set.